The child-reading loops across the XML element readers compare reader node types against bare integers (15 for an end element, 1 for an element), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The checks should use named node kinds so the intent is clear at the call site. Parsing behaviour must not change.

In VmlLineElement's child loop, the code returns when getNodeType() equals 15 and the local name matches the element's own name. It dispatches on children only when the type equals 1. A comment is the only thing that tells a reader what those numbers mean. The same pattern repeats in GraphicProperties, FontElement, CharElement, TraceFormatData, VectorElement and others. Most have some variant of that comment, several share the same wording, one has none, and they sit in different spots. I want the comparisons to read as EndElement and Element directly. That lets the explanatory comments go, because they only translate the magic numbers.

I could add private constants in each class. A shared XmlNodeKind in the same Xml package as XmlReader is better, because every reader class needs the same values. I still need to check that XmlNodeKind.EndElement and XmlNodeKind.Element equal 15 and 1 and compare correctly with what getNodeType() returns. If they do not, the loops silently change. The read/skip flag logic and EOF checks stay untouched. The remaining classes need the same import and substitution. Any existing parsing tests should pass as they are, with a nested unknown child and a textbox child still handled the same.